The DI internals still depend on the opaque provider interface `jo.a_2`, so SingleCheck and its related provider types don't interoperate with standard `javax.inject.Provider`, and generated factories can't pass them around cleanly. SingleCheck should be usable as a standard `javax.inject.Provider`, with its once-only caching and null handling unchanged.

SingleCheck now implements `a_2<T>`, stores a volatile `a_2<T>` factory, and its static `provider` method accepts and returns `a_2`. It skips wrapping when the delegate is already a SingleCheck. The caching logic doesn't care which interface it is. It keys off the private UNINITIALIZED sentinel, so a cached null is never mistaken for "not computed", and it nulls the factory after first use. The only problem is the type it is tied to. LazyProvider and the generated factories are moving to `javax.inject.Provider` and dagger's `Factory`/`Provider`, and they use `Providers.asDaggerProvider` to adapt. So SingleCheck has to speak the same interface.

I'm swapping the types in the class declaration, the field, the constructor and the `provider` signature, and dropping the `jo.a_2` import. I'll write the name fully qualified because this package also deals with `dagger.internal.Provider`, and a bare `Provider` would be ambiguous. I'll leave the caching, the sentinel and the instanceof short-circuit alone. Remaining callers that pass `a_2` instances still need a look. A test should check that the delegate runs once, that a cached null is returned without calling the delegate again, and that wrapping an existing SingleCheck returns the same instance.